When the request for the ITS measurement plan fails and returns an empty reply, the task still hands that empty string to Gson as if it were a plan. The round can then look successful even though no plan was received. An empty reply should count as a failure and end the round as "ERROR", the same way a reply with an error marker does.

Right now the task sends the plan reply to Gson as a list of ThongTinBaiDo unless callResult contains "ERROR" or "Unable". A failed request probably leaves callResult as an empty string, which has neither marker, so it passes the check. I expect Gson to return null for empty input rather than throw, so the empty reply would not land in the outer catch. Whatever follows the parse would then run on a null or empty plan, and the round could report "SUCCESS". The fix is to add !callResult.isEmpty() to the existing condition so the empty case goes straight to the else branch that sets result to "ERROR". That is simpler than handling a null from Gson after parsing.

I also need to update the comment above the check and the one next to result = "SUCCESS", because "ERROR" will now mean the plan request failed or its reply carried an error marker. A null callResult would still throw. I should confirm the request path always sets a string. A test should give an empty reply and expect "ERROR", and give an empty JSON array and still expect "SUCCESS".